Drivers on an outdated build can keep using the app when an update is forced. The splash screen sends logged-in drivers straight into startup, and it tells everyone "This app is already up to date". Any forced update with a version mismatch should stop every driver, logged in or not, with a message asking them to update. Separately, a startup payload that carries only the uppercase GOSAFEDATA key is accepted but then fails on the missing keys. That data should be saved, and SafeLogin should be treated as off.

In checkForceUpdate, the branch for a forced update where this build's version is not the published one does one of two things. If PreferenceStore's LOGINSTATUS is false, it opens MobileVerificationOtpActivity with clear-top, single-top and new-task flags and finishes. Otherwise it calls sendStartupCommand. A logged-in driver therefore skips the update entirely, and both paths show the wrong "already up to date" toast. I am dropping the LOGINSTATUS test in this branch so every driver goes to the verification screen, and changing the toast to "Please update the app to continue". I expect the verification screen's own update check to keep the driver at the update dialog, but that still needs a look before I rely on it. The alternative is a separate update gate here, which would duplicate that dialog.

The payload check in the earlier block accepts input that has either SafeLogin plus GoSafeData, or just GOSAFEDATA. The body then calls getBoolean("SafeLogin") and getString("GoSafeData"), which throw a JSONException in the second case. I am switching to optBoolean, which defaults to false. GoSafeData then falls back to GOSAFEDATA through optString, so the value stored under the GOSAFEDATA preference is whichever key arrived.

Tests should pin down three things. A logged-in driver on a mismatched forced-update build must land on MobileVerificationOtpActivity without sendStartupCommand being called, and must see the new toast. A payload with only GOSAFEDATA must store that string and leave SafeLogin false. The mixed-case payload must behave exactly as before.